Several external facade classes each carry their own copy of the same lookup: use the participant the caller asked for, or, when none is given (0), fall back to the participant the logged-in external user is linked to. The roster facade also hand-builds its informational message list. These duplicates risk drifting apart. The rule should live in one place and behave identically everywhere.

Today ExternalServiceInvoiceRequest picks the concern role itself, using the given concernRoleID when it is non-zero and otherwise calling its protected externalUserConcernRoleID(). That method reads ExternalUserParticipantLinkFactory with an empty ExternalUserParticipantLinkKey and returns participantRoleID. MaintainExternalReservation, MaintainExternalServiceEnquiry, MaintainExternalProviderWaitList and MaintainExternalRoster each hold a protected providerID(long) with the same logic. MaintainExternalRoster also builds an InformationalMsgDtlsList by hand from TransactionInfo's informational strings. I am moving the zero-or-own rule into a static participantOrOwn(long) on a shared ExternalFacadeSupport class, and the informational copying into informationals() there. A shared abstract base would also work, but these facades already extend generated bases, so a static helper is simpler.

In this file the ternary becomes a single call, and externalUserConcernRoleID and the two link imports go away. Because the method is protected, I still need to check that no subclass overrides or calls it. The behaviour has to stay the same: 0 means "own participant", any other value passes through untouched, and an AppException still propagates when the user has no linked participant. A test should pin down three cases: a non-zero ID returns unchanged without reading the link, 0 returns the linked participantRoleID, and 0 with no link throws.